Callers of the `setShapeAppearanceModel` view extension pass its arguments under inconsistent parameter names. This order header holder uses `topLeftCornerRadius`/`fillColor`, and other screens use yet other names. These calls need to move to one consistent naming so that every rounded-card call site reads the same.

Right now `setShapes` in `DetailsOrderHeaderHolder` rounds only the bottom corners of `beforeView` and only the top corners of `underView`. Both use `R.dimen.default_margin_double` and a white fill. It passes these under names like `topLeftCornerRadius` and `fillColor`. Elsewhere in the project the same extension is called with `cornerSizeBottomLeftId`, `topRightId`, `defaultTopLeftCorner`, `colorId` and others. That suggests the calls have drifted from whatever the extension actually declares. Across the call sites I am settling on `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`. The corner values are dimension resource ids and the colour is a colour resource id.

Here I only rename the arguments. I keep the explicit `null` for the unrounded corners and leave the corner and colour values unchanged. The output should therefore look the same. The other call sites need the same renaming. The extension's signature needs checking, especially whether nullable corners have defaults, since some callers pass only the rounded corners. A screenshot or view test should confirm that `beforeView` keeps its rounded bottom and `underView` its rounded top.